The mine-page test for the logistics entry only checks that tapping the row opens LogisticsListActivity and that the unread notice clears. It never opens the logistics list, so nobody knows whether a user actually sees their parcels. The test should show order parcels and certificate parcels, each under its own group heading, with neither mixed into the other.

Today the test clicks the fourth grid row and compares startedName() with LogisticsListActivity. It then polls /order/logistics/notice until the count is 0, and checks that pause/resume hides the badge. It stops at the launch. A list that opens empty, or one that drops every parcel into a single group, would still pass. I need the actual started Intent, not just its class name, so I can open the list exactly as the fragment launched it. That keeps whatever extras the fragment sets.

After opening it I read logistics_recycler. Row 0 should carry "商品物流" and the order's book title, "特殊教育概论（第三版）". Row 1 should carry "证书物流" and the certificate name. I use awaitText because the groups load asynchronously. A findText returning null on the certificate row covers leakage from the order group into the certificate group. Whether the list code itself must change to group parcels this way still needs a look, and so does whether the fake server's fixtures need a certificate parcel added. The existing notice and badge checks stay as they are.